The billing source hands back services as a nullable, untyped response (`AppArrayResponse<Any>?`). Callers have to cast and null-check every item. The service list should come back as a non-null response typed to service items. The call should also keep compiling against the renamed API parameters.

Right now `requestServices` in `BillingSource` returns `Single<AppArrayResponse<Any>?>`. It defers building the lazy `billingApi` through `Single.fromCallable`, then flatMaps into `fetchServices(token, projId)` and maps the result through `toAppArrayResponse`. The nullable, `Any`-typed result pushes casting onto every consumer. Across the remote sources, return types are being tightened to concrete entities, for example `AppResponse<UserInfo>` and `AppArrayResponse<Channel>`. The billing contract is moving to `Single<AppArrayResponse<ServiceItem>>`, so this override has to match it. I need to import `ServiceItem` and drop the `?`. Whether `toAppArrayResponse` actually infers `ServiceItem` still needs a check, probably through a typed `ServiceApi.fetchServices` return.

The named argument `projId` becomes `projectId`, in line with the renamed Retrofit interfaces elsewhere. I'll keep the deferred `fromCallable` wrapping so that setup failures still surface as onError.

A test should check that a successful fetch emits a non-null response whose items are `ServiceItem`. It should also check that a Retrofit setup exception arrives as onError rather than being thrown.